The virtual booth tab in the main screen opens the settings store, but its pager starts with no tabs, so the exhibitor list never appears. I want the screen to show at least an "All" tab listing every exhibitor's booth, so users can browse and open booths.

Right now SettingsStore builds a FilterPagerAdapter from its `fragments` list and attaches the tabs. Nothing in onCreateView ever fills that list, so when it is empty the pager has no pages and no exhibitors show. SettingsSelectionFragment only holds the chosen categories and tags; it extends BaseFragment and has no booth list of its own. I'll make it extend ExhibitorListFragment, which therefore has to become `open`. Each settings tab then carries its booths plus its filter selections, and I don't have to duplicate the paging and refresh logic. In onCreateView I'll seed a single tab titled with R.string.ALL, but only when `fragments` is empty. A recreated view then doesn't stack duplicate tabs, and anything already added is kept.

The existing ExhibitorListFragmentTest hosts the list in ViewAllNavigationActivity. I'll move it to go through the main screen instead: select VIRTUAL_BOOTH, find the SettingsStore, lay out its pager, then find the ExhibitorListFragment among its child fragments. It should check the booth names and view types, that a row click opens SpeakerDetailFragment with id 1, and that the reception check still passes.